The save-listing test for listings behind a map pin builds its own request for address 11 (rent, list view, residential) and then waits for the results. The residential results test already does exactly this for its map-pin case. Having two copies means they can drift apart, and then the save test would quietly check a different screen from the one the results test covers. The request and the wait for results should live in one place, shared by both tests.

Right now savingFromAMapPinsListingsDropsTheSpinner puts together a HashMap with code "address", view_type "list", property_classification "residential", entity_ids 11 and type "rent". It wraps that with Parcels under RESIDENTIALLISTING_REQUEST_KEY, builds ListingViewActivity with Robolectric, and waits with idleUntil, up to 30, for getMResultList to be non-empty. ResidentialResultsTest.listingsBehindAMapPin does the same setup inline. I am moving that setup into a public static openPinListings on ResidentialResultsTest, which returns the activity once its results are in. The RS-11 test then calls it and keeps its assertions. A static helper on the class that owns the scenario is simpler than a new shared base method, and it matches how the other tests in the group are pulling repeated setup into helpers.

In SaveListingTest the call goes inside the existing try, exactly where the inline build and wait were. The snapshot of saved_listings is still taken before the screen opens, so the rest of the test is unchanged. The HashMap import is no longer used, and ResidentialResultsTest has to be imported. The helper has to keep waiting until results arrive, because the save test then looks up the "Tampines Court" row straight away. The RS-11 assertions, results ["13"] and an adapter count of 1, go on checking that the shared setup opens the expected screen.